The search result adapter no longer lines up with the models and view model it uses. MainState now identifies items through a different property. The search view model now gives its suggestion list through an accessor, and SearchFragment already reads it that way. The adapter should compile against these current APIs and keep working as before: diffing, news and video indices, and paging offsets.

Today the adapter's diff callback treats two MainState entries as the same item when their `key` and `viewType` both match. The news and video view holders get their index and `PageParams.offset` by filtering `searchViewModel.suggestItems` directly. Both of those names are now out of step with the shared code. Item identity is probably exposed as `id` now, and the suggestion list is reached through `getSuggestItems()`, which is how SearchFragment already uses it when it finds positions to notify. So I will point the adapter at the same names and change nothing else. Switching `areItemsTheSame` to compare `id` together with `viewType` keeps the rule that the same identifier under another viewType counts as a new item.

The arithmetic must stay exactly as it is. A news row keeps `position - 1` as its index, with an offset equal to the count of viewType 3000 entries in the suggestion list. A video keeps `position` minus the count of entries whose viewType is not 4001, with an offset equal to the count of entries that are 4001. The filters still run on every bind.

I should confirm that `id` really is the stable identity property. If it were not, DiffUtil would see items as changed on every update. A test should check that the diff treats items with the same id but different viewTypes as distinct. It should also check the video index for a known mix of suggestion entries.